The collision and game-logic layer class in lorvinia.pages.widgets.layers carries a leading-underscore name, _LogicLayerWidget, which reads like a private or scratch class. Yet it is a core, public part of the map pipeline: the tmx widget builds it and exposes it through getCollisionLayer, and role widgets hold a reference to it. Please give it an ordinary name without the underscore and update every user, leaving behaviour unchanged.

GameTmxWidget builds the logic layer in its map setup with the layers array and the listener, keeps it in the collisionLayer field, returns it from getCollisionLayer and calls its getRoleWidget. The class extends MapLayerWidget and serves as the Box2D contact listener and OnRoleListener. The underscore prefix carries no meaning in Java and breaks the naming used by its siblings, such as MapLayerWidget, RoleLayerWidget and OverlayLayerWidget. Nothing is broken at runtime. This is a naming cleanup so that callers of a public API do not take the type for internal.

I am making it a plain rename to LogicLayerWidget in the same package, with no deprecated alias or subclass left under the old name. A compatibility shim would keep the odd name alive, and every user I know of is in this project. Renaming the type means renaming its source file too, since Java requires a public class to live in a file of the same name. In this file that covers the import, the field type, the constructor call and the return type of getCollisionLayer. Each of the two RoleWidget classes needs its import, field and constructor parameter updated as well.

The field name collisionLayer and the getter name stay as they are, so callers of getCollisionLayer only see the return type change. The proof is a clean compile with no remaining reference to the old name. I will also search for the old name in string form, in case anything refers to the class by name through reflection or config.